The utility layer is being consolidated, and CenterActivity still calls helpers under their old names. These are the home-screen launcher taking a service type, the "is this activity usable" check before the sign-in switch request, and the SharedPreferences write for the cached customer name, phone and level. CenterActivity should move to the consolidated API with no change in behaviour, so that it compiles against it and matches the other screens.

CenterActivity calls helpers under their old names in three places. The sign-switch query runs only if MiscUtils.isActivityAlive passes and the network is available. The profile callback writes the name, phone and level keys through SpUtil.saveStrings, storing the phone unmasked. Other screens are switching to the same consolidated helpers. IllegalListActivity now writes with SpUtil.saveCache, and MasterOrderDetialActivity reads the cached phone with SpUtil.getCache. CenterActivity's write has to go through the same cache path so those readers still find it. I'll call the cache helper with the same key/value pairs, check the activity with MiscUtils.isContextValid, and use the service-type-specific HomeActivity entry.

This is a rename at each call site, not new logic. The existing comments must stay true: with no live activity or no network, nothing is requested and the callback is never called. I still need to confirm that isContextValid treats a finishing or destroyed activity the way isActivityAlive does, and that saveCache accepts alternating key/value varargs. A test should check that the three cached keys can be read back through getCache, and that the rent-car path still opens the home screen in short-rent mode.